The payment row class and many similar list items check arguments and compare fields through an unclearly named helper, `kotlin.i0.d.k` with methods `e` and `a`. This makes the code hard to read and review. They should use the standard, readable Kotlin runtime helpers instead, with the same behaviour.

Today the `AddPaymentItem` constructor calls `k.e(label, "label")` to reject a null label, and `equals` calls `k.a` on both `label` and `action` for a null-tolerant comparison. The behaviour is fine, but the names say nothing. The import also points at a package that is unclear to anyone reading it. I want `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for field equality. Only the import and the call sites change; fields, constructor argument order and the surrounding equality logic stay as they are.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime helpers because they keep the failure reporting of a Kotlin parameter check, and the code already depends on that runtime. Other item classes need the same import and call swap, and the project still needs a search for leftover uses of `k`.

A test should check three things:
- a null label is rejected with a message naming "label"
- a null `clickAction` is still accepted
- two items with equal labels and null actions compare equal